Restoring a BalancesDefinitions from a Parcel can fail: its ViewsLayout and the ItemDefinition values in its map cannot be reliably recreated, so the object may come back broken or throw after process death or an Intent round-trip. It must unparcel reliably.

Right now the CREATOR's createFromParcel reads the ViewsLayout with readParcelable and fills the HashMap with readMap. Both calls pass parcel.getClass().getClassLoader() as the loader. That is the loader of the framework's Parcel class, which is the boot class loader. It knows nothing about our app classes. So resolving ViewsLayout, or any ItemDefinition stored as a map value, can fail with a BadParcelableException wrapping a ClassNotFoundException, since the boot class loader is always the one in effect. The fix is to pass a loader that does know our classes. BalancesDefinitions.class.getClassLoader() is the obvious choice, since ViewsLayout and ItemDefinition probably live in the same app or module.

The read order stays as it is: layout first, then the map, matching writeToParcel. Other Parcelable classes in the project may use the same parcel.getClass() pattern and are worth a look, but this class is the scope of the fix. A test should write a BalancesDefinitions with a non-null layout and several definitions into a Parcel, reset the data position, recreate the object through CREATOR, and assert that the layout and every map entry come back equal.